The layout picker adapter tracks which layout is highlighted in a field and accessors called `se`, `getSe` and `setSe`. The name says nothing about its purpose, so readers of the adapter and of the jigsaw activity that drives it have to work out what it means. The name should plainly say it is the selected item's position. Behaviour must not change.

The adapter holds the highlighted position in `se`, which starts at 0 so the first layout is highlighted. `convert` gives the row at that position the `shape_puzz_bg` background and every other row `shape_puzz_unbg`. `setSe` stores the new value and calls `notifyDataSetChanged` so both the old and new highlights redraw. I'm renaming the field and both accessors to `selectedIndex`, `getSelectedIndex` and `setSelectedIndex`. I'm keeping the full redraw rather than switching to per-item notifies, so nothing behaves differently.

Because the accessors are public, every caller has to follow. `LayoutJigsawActivity`'s item click handler reads and sets the selection to ignore taps on the current item, so it needs updating. While I'm in that file I'll swap the bare `21` SDK check for `Build.VERSION_CODES.LOLLIPOP`. Other callers probably exist and need a search. A test should pin down that the default is 0 and that setting a position moves the highlight.